Our pages use the in-house vrouter library through unreadable single-letter names: the route annotation is `a`, and injection is `a.c().e(this)`. It is hard to tell what a screen registers or calls. The routing API should be callable by its readable names (`Route`, `VRouter.getInstance().inject`, `build`), with the same paths and behavior.

Right now AccountSwitchActivity imports `com.evvira.rogers.vrouter.annotation.a` and marks itself with `@a(path = "/app/AccountSwitchActivity")`. In `onCreate`, right after `super.onCreate`, it calls `com.evvira.rogers.vrouter.launcher.a.c().e(this)`. Nothing in those names says that `c()` returns the router instance or that `e` injects fields. Other screens follow the same pattern, and navigation goes through `.a(path)`. The fix is purely a rename to the readable API: `Route` for the annotation, `VRouter.getInstance().inject(this)` for injection, and `build(path)` for navigation. I am not adding a wrapper around the old names. A wrapper would keep two spellings alive.

The route path strings stay exactly as they are. The call also stays at the same point in `onCreate`, after `super.onCreate`. The other annotated activities and fragments move at the same time, including those with fully qualified annotations such as LiveSubFragment. I still need to check that the router library actually exposes these names. I also need to check whether the annotation processor matches the new annotation type. A test should confirm that "/app/AccountSwitchActivity" still resolves and that injected extras are populated before use.